The "mine" activities list fragment no longer builds against the current shared code. The filter section builders, the network checks in the search watcher, pull-to-refresh, load-more and the fetch methods, and the note confirmation dialog listener all use signatures that the base fragment, the filter model and the confirmation dialog's listener interface no longer offer. I want the fragment to compile again with no change in behaviour: the same filter sections, the same early returns when offline, and the note dialog still closing on its positive button. Until this is fixed, the module cannot be built or shipped.

Today every filter-section builder in this fragment (status, tags, feedback, priority, followed, category, assignor, board, job) creates its child list as an `ArrayList<MainViewModel>`. It then declares the local as `MutableList<MainViewModel>` before passing it to `FilterModel(groupModel, mainViewModels)`. Many places check connectivity by calling `isNetworkConnected()` as a function: the search text watcher, `onRefresh`, `onLoadMore`, and the fetch paths for indicators, weekly graphical indicators and the grouped view. The note dialog's anonymous `ConfirmationDialogButtonsListener` overrides only `onPositiveClick()`, and that calls `noteDialogFragment.dismiss()`.

Each of these no longer matches the shared code. The builder locals fail because `FilterModel`'s constructor probably now wants an `ArrayList` and not a general mutable list, so a `MutableList`-typed value no longer fits even though the object is an `ArrayList` at runtime. The network calls fail because `isNetworkConnected` on the base fragment is probably now a property, so calling it with parentheses is a compile error. The listener fails because the interface now names its callbacks `onPositiveClicked` and `onNegativeClicked`, and an object that overrides a missing `onPositiveClick` and leaves the negative callback unimplemented cannot compile. The sibling backlog fragment hits the same problems: `isNetworkConnected` as a property, `teamId` read as a property, and explicit setters on the request. So this is one sweep across the callers, not a local quirk.

For the lists, the simplest fix is to declare each local as `ArrayList<MainViewModel>`. The alternative is to keep `MutableList` and convert at the call site, for example with `ArrayList(mainViewModels)`. I reject that because it copies a list that is already an `ArrayList`. It would also break any code that expects the list inside `FilterModel` to be the same instance the builder fills. The `allDefinitionsBeans` lists are not passed to `FilterModel` in these builders, so I leave them as `MutableList`. For connectivity, I switch to property access. I don't add a local wrapper function, because that would hide the base fragment's API and copy its logic.

For the dialog, I rename the override to `onPositiveClicked` and keep its body, which only dismisses. I also need an `onNegativeClicked` override. The dialog is shown with no negative text, so it has no negative button to press, and an empty body is correct. I'll add a short comment saying so, so nobody later takes the empty body for an oversight.

Edge cases: the offline early returns must stay exactly as they are, with the same negation and the same placement before any request is built. Otherwise an offline refresh could leave `swipeRefreshView` spinning, or load-more could bump `pageIndex` without fetching. Only the access form changes; the condition does not. The filter section ids and positions passed to `MainViewModel` stay the same, so the filter UI should look the same. Other call sites still need a look. Any place that implements `ConfirmationDialogButtonsListener`, reads `isNetworkConnected` with parentheses, or builds a `FilterModel` from a `MutableList` will need the same treatment, including the other activities fragments, and probably the bottom-sheet and rating helpers.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should cover three things. With the network reported as unavailable, refresh and load-more must not change `pageIndex` or start a request. The filter drawer must still show every section in its original order. Tapping the positive button on the note dialog must dismiss it, and because the dialog has no negative button, nothing else should happen.